The card packs screen switches fragments through calls with single-letter names such as g, f, a, b and h. They hide that the code attaches arguments and replaces the container's content. This screen should use the readable support-library API, as the other fragment screens do, so it can be maintained.

Today both switching methods, the one that puts flag 1 into its arguments and showTaoPacks, build a fresh PacksFragment. They pass the bundle through itemsFragment.g(args) and then run f().a().b(R.id.containter, itemsFragment).h(). From context these read as setArguments, getSupportFragmentManager, beginTransaction, replace and commit. The short names say nothing to a reader and tie the code to an unclear API surface. BillInfoActivity and GameDetailActivity are getting the same treatment, so this activity should match them.

I'll swap in setArguments and getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep the container id R.id.containter as it is, misspelling included, because the layout probably defines it that way. A new fragment is still built on each switch, so its arguments stay fresh. A test should check that each tab replaces the container with a PacksFragment that carries the expected bundle.